On the referral screen, tapping the Refer button does nothing. Users should be able to share an invite: the app's Play Store link carrying their own user id as the referrer, sent through the system share sheet, so referrals can be credited to them.

Right now the click listener on btnRefferal in ReferralCodeActivity has an empty body. The home-screen flow test in LauncherHomeTest opens the referral screen from btnReferral and only asserts that btnRefer is shown, so the dead button goes unnoticed. The exam card already shares the store link through the system chooser, so I'll do the same here: an ACTION_SEND text/plain intent whose text is the details URL for getPackageName() with "&referrer=" plus user.getId(), wrapped in Intent.createChooser. Using the package name instead of a hard-coded id keeps it correct across builds, and the chooser lets the user pick any sharing app.

The activity needs the Intent import, and it relies on its existing user field, which the click handler reads. In the test I replace the visibility check with a click. Then I assert that the next started activity is ACTION_CHOOSER and that its EXTRA_INTENT text is exactly the expected link for the signed-in user's id.